Bicubic resampling produces wrong output, or runs past its row buffer, once the image is tall enough that the row buffer has to wrap around. The wrap point in the row buffer should match its real capacity in pixels, so large images resample correctly.

The row store in BicubicResampler works as a ring buffer. fillRow resets writePos to 0 when it equals store.getLength(). The backward row walk sets rowStart to store.getLength() minus kernelWidth when it goes below zero. Both writePos and rowStart count int pixels, since rows are filled from an int[] and rowStart steps by kernelWidth. getLength() probably reports the store's size in bytes, so these positions never wrap at the true pixel capacity. Writes run past the end before wrapping, and the reader jumps to a place that was never written. I will confirm the unit of getLength() on the store class.

The fix is to divide the byte length by four, as a right shift by 2, in both places. The writer and reader must agree on the wrap point, so changing only one would break the other. I am not changing what getLength() returns because other callers may depend on its byte meaning. This also assumes the store's byte length is a multiple of four and its pixel capacity is a multiple of kernelWidth, which still needs checking.

A test should resample an image with more rows than the buffer holds, so the ring buffer wraps at least once. It should then compare the output against a case that does not wrap, or against known reference pixels, with particular attention to the rows read right after rowStart wraps.